The click handlers in QuestionAdapter name their View parameter arg0, a meaningless placeholder name, and similar placeholders appear in other listener callbacks. The parameters should carry conventional, descriptive names so the listener code reads clearly and matches Android's usual signatures. Behaviour must stay exactly as it is.

In QuestionAdapter the itemButton, answerButton and mediaButton listeners each override onClick(View arg0). None of the bodies read the parameter: they check listener and call onItemClick, onAnswer or onMediaClick with the captured entity and position. So renaming arg0 to v is purely cosmetic. v matches the usual Android View.OnClickListener naming, and it cannot shadow anything these anonymous classes use. Adding a `final` modifier or turning the classes into lambdas would be more churn than a naming cleanup calls for, so I'm not doing either.

The same cleanup applies elsewhere in the project. RetryClickListener gets the same onClick rename. The scroll and item-click callbacks in OnlineTeacherListFragment get names like scrollState and position, and its switch has to follow the renamed scrollState. The BannerClickListener constructor, onSizeChanged, OnDownloadUpdate and the intent2 local also get descriptive names. No test is needed beyond the code still compiling and the click behaviour staying unchanged.